AlertStateCase and several other use cases still use the project's wrapper scope type CoroutineScope2 and look up strings through AppResources.StringRes. They should take a standard kotlinx CoroutineScope and use the app's generated Android resource IDs. That makes them consistent and easier to wire up and test.

Right now AlertStateCase receives its scope as a CoroutineScope2. It builds the item-count title by choosing AppResources.StringRes.items when itemCount is greater than 1 and AppResources.StringRes.item otherwise, passing the result to appResources.getString. I want the constructor to take kotlinx.coroutines.CoroutineScope directly and the lookups to use R.string.items and R.string.item. The plural logic stays as it is, so a count of exactly 1 still gets the singular word. The same swap applies across the sibling use cases, such as DownloadImageCase, FetchCompanyCase, FetchBankAccountsCase and RequestSignDocCenterCase, including R.drawable and R.color where a case uses drawables or colors.

I still need to check that ValueHandler.getString accepts the R.string Int IDs. I also need to check that every caller constructing these cases passes a plain CoroutineScope, and the AppResources import may become unused. I'm adding a Function1 import alongside the others; whether it is actually needed in AlertStateCase still needs a look. A test should pin down that the title uses R.string.items above one and R.string.item for one.